The game screens are cluttered with throwaway variables that are used only once, and with needless conversions such as turning a tile's tag into a string and parsing it back to a number. I want this tidied so the code reads directly, with no change in how the games behave.

In GameMemory, the loop that rebuilds the grid stores the result of setImageForTile(x) in a local before adding it to gridImageViews. animateTile turns the tile's tag into a String and then parses it back with Integer.parseInt. It also holds a Handler in a local only to call postDelayed. I'll add the tile straight to the list, call postDelayed on a new Handler directly, and read imgID by casting the tag to int. The sibling crossword and performance screens get the same kind of cleanup.

The one real risk is the cast. It unboxes correctly only if the tag holds an Integer. A String tag would now throw ClassCastException, where the old parse would have accepted it. So I still need to confirm that setImageForTile, and anything else that sets these tags, stores an int. A test should flip a pair of tiles, matching and not matching, and confirm that the pair check and the save and restore of invisible tiles behave as before.